The image item click listener still calls null checks through an unclear helper, f8.bp, with cryptic method names g and f. These checks should use the standard Kotlin runtime null-check calls, so the listener reads clearly and matches the other adapter listeners being cleaned up alongside it.

Today ImageItemClickListener imports f8.bp. In onClick it calls bp.g on the adapter under the name "this$0" and bp.f on the clicked view under the name "it". From the argument shapes, the first is probably a parameter null check and the second an expression-value null check. After those checks it casts the item at the position to ImageStatusItem and passes that item's fileModel to the listener, together with every file of type 1. The names say nothing to a reader, and bp means nothing outside this code. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, with the same arguments and labels, so behaviour should be unchanged.

VideoItemClickListener, TabVisibilityObserver and MultiCallback move to these same calls, so I'll keep the mapping consistent: g becomes the parameter check, f the expression check, and d becomes checkNotNull. Other callers of bp still need a look. The cast and the getFilesByType(1) call stay as they are. A test should confirm that clicking still reports the right position and list, and that a null view still throws.